Several Robolectric test classes build activities or services without first putting the app into the state its startup normally provides. The tests depend on run order, and some, like the video player test, spin up their own API server. Each test should begin from the same prepared, shared environment so results are reliable.

BaseActivityTest builds its TitleActivity through Robolectric with only BaseApplication configured. Nothing runs the startup work the app normally does before an activity appears. The same gap is in InputViewTest, SchemeActivityTest, SSVideoServiceTest, SinaPushTest and WXEntryActivityTest. VideoPlayerTest starts and stops its own ApiServer around each test. PushHelperTest only registers routes in its @Before. I'd rather have one shared Starts.prepare() than copy setup into each class. It gives every test the same initialization, and VideoPlayerTest can reuse Starts.server instead of managing an ApiServer itself.

In BaseActivityTest I add a @Before setUp that calls Starts.prepare(), with the imports for Starts and Before. I add the same call to the other classes. In PushHelperTest it goes at the top of the existing routes method. prepare probably needs to be idempotent, since it runs before every test. Because the server is now shared, VideoPlayerTest should stop calling server.stop in tearDown. The existing assertions should still pass. A useful check is that they pass whatever order the test classes run in.